The list fragments end their pull-to-refresh and load-more states in inconsistent ways. Some call an unclear `MediaSessionCompat.a` helper that has nothing to do with media. Others call `finishRefresh`, `finishLoadMore` or `finish` directly on the layout. The goal is for every screen to stop its refresh layout the same, readable way, with the success flag and the "has more" signal each screen already computes.

In OnlineFragment, once the adapter is notified and the loading indicator is dismissed, the refresh layout is stopped through `MediaSessionCompat.a(it, true, false)` wrapped in a `let`. The name says nothing about what it does, and the `MediaSessionCompat` import pulls in an unrelated media class. Sibling fragments do the same thing in different ways. QAFragment calls `finishRefresh`, LearnPastFragment calls `finishLoadMore`, and ReleaseListFragment calls `finish`. So whether a screen ends only its refresh, only its load-more, or both probably varies by screen.

I'll use a shared `finishLoad(success, hasMore)` extension on the refresh layout and call it through the safe call, so a missing view is still skipped. For OnlineFragment the arguments stay `true, false`, meaning no further pages. I'm keeping the `MediaSessionCompat` import for now and still need to check whether anything else in the file uses it. A test should confirm that after data arrives the layout leaves both the refreshing and the loading state, and that it shows no-more-data when `hasMore` is false.